When a server reply cannot be parsed, listeners get a local-error code, but the documentation never says which code that is. Callers and tests that match on it have to dig for the value. The parse-failure code should be stated plainly as L15, and the code should fix that value.

Today onBuildHttpResult parses the reply into a map and builds an HttpResult from its code, message and data. If anything in that path throws, the catch builds an HttpResult with HttpStatus.MSG_LOCAL_ERROR, the exception message prefixed with an empty string, null data and the same params. So handleResult never receives null. The comment only says "the local-error code", so a reader cannot tell from this file what value reaches the listener. I want the comment to name L15 and point to HttpStatus.MSG_LOCAL_ERROR as the matching constant. I also want the catch to write "L15" as a literal, so the value the comment promises is the value this method produces. The risk is that the literal and the constant drift apart later. The comment's cross-reference is there so anyone changing one sees the other.

Nothing else in the method changes. The "" + e.getMessage() form still turns a null message into the text "null", and the stack trace is still printed. A test should post a malformed body to a local server and check that the listener reports code L15 with the exception's message. Which listener callback a non-zero code reaches depends on handleResult, which I still need to look at before writing the assertion.